GuidePodcastDialogFragmentInjector implements an unclear interface, gi.a_2, and imports UserRepo from the wrong package, user. It cannot act as a standard Dagger members injector. It should plug into Dagger like the other screens' injectors. Given a UserRepo source, it should fill the fragment's mUserRepo when asked to inject.

Right now the class only offers a static injectUserRepo helper that writes mUserRepo on a GuidePodcastDialogFragment. It declares gi.a_2 as its interface, which is unclear and does not tie into Dagger's MembersInjector contract. It also pulls UserRepo from user instead of app.collect. Sibling injectors such as GuidePodcastHistoryDialogFragmentInjector and NewsFragmentInjector are being moved to the same shape at the same time, so this one should match them exactly.

I'll make the class implement dagger.MembersInjector and hold a javax.inject.Provider for UserRepo passed through the constructor. I'll have injectMembers delegate to the existing static injectUserRepo rather than assigning the field a second time, so the static entry point keeps working for any direct callers. The provider is read on each injectMembers call, not cached. Whatever creates this injector probably needs a look to pass the provider in. A test should check that injectMembers sets mUserRepo to the provider's value.